In the chart classes, the helper that turns a data value into a vertical screen position is named in a way that reads as a scaling step. It does not say plainly that it maps a value to a Y coordinate. It should be renamed so its purpose is clear to subclass authors. The stick drawing in ColoredSlipStickChart must keep the same output.

DataGridChart has a protected helper, scaleToScreenY, that maps a value linearly so that maxValue lands at bounds.getStartY() and minValue lands at startY plus the bounds height. ColoredSlipStickChart calls it for each ChartStickBar to get the top from getHigh and the bottom from getLow. It then draws a rectangle with positivePaint when the trend is above zero and with the negative color otherwise. The name reads as if it rescales a value, when what it really does is turn a value into a Y coordinate. I am renaming it valueToY, which matches the mapping its comment describes. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. Since the method is protected, the only callers are subclasses or classes in the same package.

This is a pure rename, so the calculation and the drawing logic stay exactly as they are. Every subclass that calls or overrides the old name has to be updated together. Other chart types probably call it too, and I still need to search the project for them. A compile over the whole project will catch any caller I miss. A test can pin the worked example from the comment: with min 10, max 20, height 200 and startY 0, the value 15 should map to 100.